Arc lookups fail when the arc details file has no row for a lamp at the current grating and art station. Asking for the exposure time, group count or neutral density of such a lamp, or of a combined lamp that includes one, throws instead of answering. A combined lamp such as Kr+Ar should take its values from the lamps that do have rows. A lone lamp with no row should fall back to the default exposure time. Also, if loading the file fails partway, the caches are left partly filled. A failed reload should not leave half-loaded data behind.

Today `_exposureTime` reads `exposures.get(grating, artStation).get(lamp)` straight into a `double`. The groups loop does the same into an `int`, and the neutral density loop into a `long`. When the per-station map has no entry for a lamp, `get` returns null, and unboxing it throws a NullPointerException. So any station whose table leaves out a lamp makes these calls fail. Combined lamps fail too, because every constituent is looked up.

For the exposure time, I can return 0 when the stored value is null. The null-nir, null-lamp and null-config paths already return 0. The caller only turns 0 into its 60-second fallback. Looked-up times are raised to at least 2.0, so 0 can't be confused with a real entry. In the groups and neutral density loops, a missing constituent is simply skipped. The running maximum still starts at 1 for groups and at 0 for neutral density, so a lamp with no row adds nothing. That is why Kr+Ar at a station without a Kr row should end up with Ar's values. The comments describing which cases give 0 need updating in both spots.

The loader first sets `checksum` and every static cache to null or new `NirBibleEntries` objects, and only then parses into them. If parsing throws partway, the statics keep whatever was filled so far. Other readers may also see the half-built tables while parsing runs. Instead of resetting in place, I'll shadow each field with a local of the same name and type and parse into those. Only after the loop finishes do I assign them to `NirArcDetails.checksum`, `exposures` and the rest. A failure then leaves the previous caches untouched. I'll also close the reader once reading completes. I'm not adding a try/finally here, so an exception mid-parse still leaves the stream open; that is worth a later look.

The other `NirArcDetails` class, which uses `Grating`/`ArtStation`/`ArcLamp` and has no neutral density table, has the same two problems. It needs the same exposure-time null check, the same skip in its groups loop, and the same local-then-publish loading. I'm not guarding against a whole missing `(grating, artStation)` entry, where the outer `get` itself might return null. That case needs a separate look.

The update test should use a station where Kr has no row and check that `exposureTime(nir, KR_AND_AR)` gives Ar's 30.0 and `groups(nir, KR_AND_AR)` gives 5. The existing assertions for AR_AND_NE and NE should still hold, which shows that normal rows are unaffected. A lone lamp with no row going to 60 would also be worth a test.